The widget test is flaky. It starts the "alpha" station and then polls until the controller says PLAYING and the widget shows "Stub Alpha FM", both at the same moment. Under Robolectric, PLAYING can last only a moment, so the poll can miss it and the test fails at random. I want the test to pass reliably while still checking that playback really starts and that the widget shows the station.

Right now the widget test calls controller.play on the alpha station. It then runs one Host.waitFor that needs playbackState == PLAYING and "Stub Alpha FM" in the widget text to be true in the same poll. Robolectric's audio output runs far faster than real time and sometimes stops taking audio, so PLAYING may hold only briefly. Polling at intervals can miss it completely, and requiring both conditions together makes that more likely. I'll check the state separately from the text. Host.startsPlaying subscribes to controller.observeState() before running the start block, records whether PLAYING was ever emitted, and disposes the subscription afterwards. That removes the timing window.

Retrying in a loop would only shrink the window, not close it, so a recorder is the better fix. After playback has started, the widget check is a plain waitFor on the widget's title, artist and album text, with the widget text as the failure message. Other tests (rules, sleep timer, station menu, main screen extras) poll for PLAYING in the same way and get the same helper. The case to pin down is a PLAYING state that appears and then drops before any poll sees it.